The group comparator still casts every first element of a group's issue list to MagazineIssueInfo before reading its name or issue date. These casts add noise, need an extra import, and hide the element type. The same leftover casts show up elsewhere, on chapter and player list lookups and on values that are already ints. I want the comparator to read the first issue's magazine name and issue date directly, with no change to ordering, so the code is easier to read and stays consistent with the rest of the cleanup.

Today compareByName and compareByDate both fetch lhs.getListInfo().get(0) and rhs.getListInfo().get(0) and cast each to MagazineIssueInfo. compareByName then uppercases getMagazineName(). compareByDate reads getYear() and getMonth() from getIssueDate(). The class itself still implements the raw Comparator, and that is fine here. The casts are only needed if getListInfo() returns an untyped list. I'm counting on GroupMagazineIssueInfo exposing a list typed to MagazineIssueInfo, so get(0) already yields the right type. I should confirm that signature before removing anything, because if it is still raw, the cast-free calls won't compile.

Dropping the casts makes the MagazineIssueInfo import unused, so it goes too. I'm not making the comparator generic in this pass. That would change the compare signature and possibly its callers, and this cleanup is meant to be purely mechanical. The same reasoning covers the other spots in the project. Where the chapter and player lists are typed, their casts can go. Where a value is already an int, as with sz[0] in the scaling helpers, the (int) cast does nothing. Whether playerControl.getCurrentPosition() already returns an int still needs a look.

Behaviour must not change. An empty list still throws at get(0), and an empty name still fails at charAt(0). The order stays the same: character class first by name, and newest year and month first by date. A test should sort a few groups with Thai, Latin and other first letters, plus several dates, and assert the same order as before.